Across the catalog adapter files, Apollo's JsonWriter is imported under the alias JsonWriter2, and every toJson override is declared with that alias. The alias buys nothing and makes the signatures harder to read and search. I want these adapters to refer to the writer type by its real name, JsonWriter, with no change to behaviour or to the JSON they write.

In IssuesDataAdapter, com.apollographql.apollo3.api.json.JsonWriter is imported as JsonWriter2. Both the outer toJson for CatalogPublicationsQuery.Publication and the nested Fragments toJson take a JsonWriter2 parameter. The alias has no visible reason to exist: nothing else in this file appears to import another JsonWriter that would clash. It only adds a name for readers to look up. IssueNodeAdapter, IdAdapter, PublicationAdapter, PublicationsConnectionAdapter, CatalogWrapperAdapter, CategoryConnectionAdapter and PublicationSubscriptionsAdapter have the same pattern, so I'll clean them up together for consistency. A typealias would just move the indirection somewhere else, so I'll drop the alias and import the type directly.

This is a rename only. The type is the same, so each override still matches Adapter's toJson signature, and the bodies stay as they are. I still need to check two things. First, that no other file in the package depends on JsonWriter2. Second, that no file that changes along with these already imports a different JsonWriter that would now collide. A clean compile is the main proof, and the existing serialization tests should pass unchanged.